The home page lets the configuration pick which navigation fragment fills its navigation area. Only the v1 layout works today. Choosing the v2 (rows by site) or v3 (circle menu) layout leaves the header without a usable menu. Both should show the same saved navigation items as v1:

- the one-column site with its subtitle,
- the two- and three-column sites,
- corner badges,
- clicks that open the right screen,
- for v3, four items plus "更多", which opens the module list with every item.

Switching layouts must not lose or change entries.

Today the v2 NaviFragment declares onRefreshStart, onRefreshEnd, getLayoutId, initLayout, getDivideView and the column builders as native methods with no Java body. When the configuration puts it in the home page's navigation place, there is nothing behind the layout or the item building. The v1 NaviFragment does work, but it keeps everything inline:
- it parses the saved JSON list from the SHAREDPREFERENCES_XML_NAVI preferences,
- it calls MainRequestManager when that list is empty,
- it works out the corner badges itself.

I could copy that logic into v2 and v3, but that would give three copies of the storage key, the request and the badge rule. Those copies would drift, and "show the same items" would stop being true. I'd rather move reading the saved list, refreshing from the server and updating a corner badge into NaviItemInfoUtils, which already builds navigation rows. Then v1 calls those helpers, and v2 gets real bodies that use them. v2 lays items out by site: "1" becomes a single column with the subtitle, "2" a double column, and anything else three columns. Thin divider views separate them. The v3 fragment probably needs the same wiring, and I still need to look at it.

The edge cases live in the shared refresh:
- An empty saved list triggers a fetch instead of drawing nothing.
- A successful response is saved and redrawn only if it has items and the fragment is still added.
- A failure shows a toast only while the fragment is added.
- A null result list is treated as empty.
- onRefreshEnd re-evaluates every cached logo's badge.

The test swaps each fragment into R.id.mainHeaderNavi after launching MainActivity and waits for the network. For v2, it checks that "预约挂号" carries the subtitle "提前预约 按时就诊", that "意见反馈" shows its corner logo, and that "扫一扫" starts QrScanningActivity. For v3, it checks that mainNaviCircleMenu has five children, the second titled "当日挂号". It also checks that the last child opens ModuleMoreActivity with a moduleNaviSave extra of 10 items for the test data. Finding rows by title needs a small recursive lookup for a TextView by its text in the test class.